When the GET helper is given query parameters whose values contain characters that mean something in a query string, the request the server receives no longer matches what the caller passed. An `&` or `=` in a value splits it into extra parameters. A `+` may be read back as a space. Braces are taken as template variables. All the request methods in this helper behave this way. Every parameter value should reach the server as exactly the data the caller supplied, whatever characters it contains.

Right now each request method adds the raw entry values through `builder.queryParam(key, value)`. It turns the builder into a plain string with `build().toString()` and hands that string to `restTemplate.exchange`. `exchange` treats a string URL as a URI template and encodes it itself. That encoding probably only escapes characters that are illegal in a query, so spaces get fixed but `&`, `=` and `+` pass through literally. Any `{...}` in a value is read as a variable to expand, and no variables are supplied for it. The existing comment even says so. That is why the test value "a b" works while something like "a b&c=d+e{f}" cannot arrive intact.

My approach is to put a `{key}` placeholder in the query for each parameter instead of the value. I call `encode()` on the builder so the template is encoded first. Then `buildAndExpand(map)` fills each variable with its value, encoded in full, and `toUri()` produces a `URI`. Passing a `URI` to `exchange` rather than a String means it is used as built and not read as a template a second time. Encoding values by hand and keeping the String overload would still leave braces to be misread, and reserved characters risk being double-encoded. The same edit goes into all three methods, and I swap the comment in the first one for one describing the new behaviour. I need a `java.net.URI` import. One thing still needs a look: keys are used as variable names, so a key containing braces would probably break the placeholder.

The test's echo server should report the raw query rather than the decoded one. Otherwise an encoded `&` and a literal `&` would look the same. The test should send a value mixing space, `&`, `=`, `+` and braces, and assert that the query is exactly "name=tom&q=a%20b%26c%3Dd%2Be%7Bf%7D".